The traffic test checks the station dialog's visibility field only for format: digits with at most one decimal. A mis-scaled value, such as metres shown as kilometres, still passes. The test should also catch an implausibly large visibility and show the actual value when it fails.

Right now the test waits for the station dialog tagged elementContentHourDialog and confirms that the station name appears. It then checks that the text in R.id.visible matches a number with at most one decimal place. That only checks the shape of the text. If the raw visibility is in metres but gets labelled as kilometres, or a conversion factor is skipped, a value in the thousands still matches, so the test misses the very unit bug that the "km, one decimal" comment is about. When the assertion does fail, there is no message, so I can't tell which string broke it.

I'll read the text into a local variable and use it as the assertTrue message. Next to the regex I'll add a magnitude check: Float.parseFloat of the value must be below 100. The regex is checked first and the && short-circuits, so parseFloat only runs on text that already looks numeric. A bound of 100 km is loose enough for any real visibility reading and still catches a metres-versus-kilometres mix-up. The rest of the test flow stays the same.